The startup check prints how many milliseconds it waited for the next activity, so its output changes from run to run and is hard to compare. Also, its 30-second limit ignores the time spent launching the first activity. Output should be stable, and the limit should cover the whole startup.

Right now `start()` launches the launch-intent activity first and only then records `began`. It polls `peekNextStartedActivity()` until something starts, throwing an AssertionError once more than 30000 ms have passed. After the loop it prints the progress bar value together with the elapsed milliseconds. That number depends on the machine and the scheduler, so it makes otherwise identical output differ. And because the timer starts after `launch(launch)`, a slow first activity gets extra time beyond the budget.

I am moving `began` to just before the launch call, so the same 30-second limit covers both the launch and the wait. I am also dropping the elapsed time from the progress line and keeping the percentage and `isFinishing()`. The timeout message stays as it is. A test should pin down a progress line with no timing in it, and a failure when launch plus wait runs past the limit.